When a user has no phone seats configured and taps call-back (回拨) on a row in a contact's call-log pop-up, nothing useful happens. The call goes out with no calling party, or the seat lookup fails on an empty list. The app should instead tell the user that the phone seat is empty and that they need to register a local seat before trying again.

At the moment, opening the call log reads the checked position of `getLvTelSeats()`. If that position is not `INVALID_POSITION`, it indexes straight into the seat adapter's data list to set `mCallingNumber`. If the user has no seats, that list is empty. A stale checked position would then make `get` throw. Even without a crash, `mCallingNumber` stays unset, and the call-back button's click handler calls `requestTalkBack(number)` with no calling party.

I plan two changes. First, I'll fetch the seat data list once and only index into it when the checked position is valid and the list is non-empty. That leaves `mCallingNumber` unset rather than failing. Second, in the call-back click handler I'll check `TextUtils.isEmpty(mCallingNumber)` and show the toast "电话坐席为空，请注册本地坐席后再试！" instead of calling `requestTalkBack`. I'm putting the guard at the click, not at pop-up open, so the call log can still be browsed without a seat.

A test should seed a user with an empty `seats` array, open contact 8101's call log, tap the first row's call-back button and assert that exact toast.